The location picker panel only accepts a plain list of strings. Province, city and county pickers hold richer location items, so callers must flatten them into strings first. The panel should take those location lists directly while still reporting the picked item and closing.

Today showPanel on LocationPickerPanel takes a List<String>, and the class doc calls it a drop-down of strings. The panel's real job is picking a province, city or county. Those levels probably come from model objects that aren't strings, so every caller has to convert them to text before opening the panel. Widening the parameter to List<?> lets any location list go in unchanged. I prefer that to one overload per location type. A generic type parameter on the class would also work, but it is heavier than this one method needs. The doc comment should change to say provinces, cities or counties.

I still need to check how LocationAdapter turns an element into display text, since it can no longer assume a String. The same goes for what OnItemPickedListener receives. The index-based selection and the "already open, only the list and listener change" path should stay as they are. A test should open the panel with a non-string location list, pick an item, and confirm that the right item is reported and the panel closes.